On the member info screen, saving profile changes treats every server reply as a success. If the server rejects the update, the app still stores the new name and details locally, so the app shows values the server never accepted. A failed save should tell the user why and leave the screen showing the values that were actually saved.

Right now the `onSusscess` callback of the `postMap` call in `MemberInfoActivity` never looks at `result`. It saves `REALNAME`, `USERNAME` and the other fields into `PrefrenceUtils` from the already-edited `userInfo`. Because the callback fires on any HTTP response, a body that reports an error still overwrites local state. I'll parse the body into `BaseModel` with `DataPaser.json2Bean`, the same way `PayActivity` does, and treat only code "101" as success. I'm inferring that "101" is the success code this backend uses, and it needs a check against the other callers.

When the code is anything else, I show `getMsg()` through `ToastUtil` and return before saving anything. The parse may give back null, as the null guard now added in `PayActivity` reflects, so I only toast when there is a model to read from. In both failure cases I call `initData()` so the views and `userInfo` go back to the stored values rather than keeping the rejected edits. A test should check that a non-101 reply and an unparseable reply both leave the stored prefs unchanged and reset the fields.